The image-loading helper that draws rounded corners is spelled `setImageUrlRpund`, a typo for "Round". It is awkward to find and easy to mistype when writing new call sites. It should carry the correctly spelled name everywhere it is defined and used, with its behaviour unchanged.

The utilities extension `ImageView?.setImageUrlRpund(url)` loads an image with Glide, using a corner radius taken from `ROUNDED_CORNER_RADIUS_DP` through `Utils.dpToPx`. `EnterOrderDetailsAdapter` calls it in `onBind` for `ivVehicleImage`, and `SelectVehicleTypeAdapter` does the same. Nothing about the behaviour is wrong. The only problem is the misspelled name, which leaks into every import and call. I'll rename it outright rather than add a correctly spelled alias next to the old one. Keeping both would just leave two names for one function, and the callers are easy to update together.

The definition, both imports and both calls have to change at once, or the build breaks on an unresolved reference. I still need to search the project for any other uses of the old name, including in other modules. The function body stays the same, so the compiler is the real check here. Beyond a successful build, I don't see anything worth testing.